The MMS channel refresher is too fragile. If the channel parameter file is briefly missing, unreadable or malformed, the next refresh pass removes every running channel. Removing a channel closes its consumers but leaves them in the consumer maps. A push channel with no reply_class can be initialised, but adding it later during a refresh fails, and updating its parameters then fails too. A bad or absent config file should leave the current channels running. A removed channel should leave nothing behind. reply_class should be optional on every path. The sibling connection managers should behave the same way.

Today `createParams` never returns null. When `readFile` yields no array, or parsing throws, it returns an empty list. The refresh loop in `run` cannot tell that apart from a file that lists no channels. So it builds an empty `map`, and the removal block then calls `rmConnection` for every key in `pa_que_map`. One bad read of the file drops every channel until the next good pass re-adds them.

I want `createParams` to return null when the file is missing, unreadable or not an array of objects. That covers the null-array branch and the catch block. A non-object element throws from `getJSONObject`, so it reaches the catch. Returning a partial list from a mid-loop failure would be just as harmful, so the catch should return null too. The callers then treat null as "skip this pass". The add/update loop in `run` and the loop in `init` both need a null guard, and the removal block must check `list != null` first. I prefer a null sentinel to a separate flag or exception, because callers already iterate a list and a null check keeps the control flow as it is. A file that is a valid empty array still returns an empty list and still removes every channel. That stays the one deliberate way to clear them.

`rmConnection` only drops the `pa_que_map` entry. It `get`s each consumer from the notify, sign, report and reply maps and closes it, but the closed consumer stays in its map. Switching those lookups to `remove` closes and drops in one step, on both the rocket and redis branches. Without that, a later update could find a closed consumer and set parameters on it.

The push branch of channel creation calls `LogParserFactory.getLogParser(reply_class)` and then uses the result unchecked, even though `init` already treats reply_class as optional. I want both places that build push consumers to create a reply parser only when `StringUtils.isNotBlank(reply_class)`. The report consumer is always created and registered. The reply consumer, `MsgConsumer` or a started `RedisMqConsumer`, is created and put in its map only when a parser exists.

Once reply consumers can be absent, the update branch breaks. It calls `pa_que_report_map.get(channelId).getLogParser().setParam(param)` and does the same on the reply map, with no null check. The notify and sign lookups there are already guarded, so I'll guard report and reply the same way in the rocket and redis branches.

The same refresh and removal logic exists in `InitAndUpdateConnection` and `InitAndUpdateConnectionAim`. I'll apply the same null contract, the same null guards in their refresh loops and `init`, and the same `remove`-based teardown there, so all managers agree. Tests should pin several things. A missing or malformed file leaves `pa_que_map` and the consumer maps unchanged after a refresh pass. A file holding an empty array removes everything. After `rmConnection`, none of the maps hold the channel id. A push channel without reply_class can be added during a refresh with a report consumer and no reply-map entry. A later update of that channel completes without a NullPointerException.